The language-spinner listener in the yearly screen, and in its sibling screens, uses two flags with meaningless names. `temp` hides its purpose of skipping the spinner's first automatic selection. `check` is only ever written and never read. Make the intent obvious and remove the dead state, without changing behaviour.

Right now `onItemSelected` does nothing on its first call, which the spinner fires for its initial position, because `temp` is still false then. `temp` is set to true at the end of every call and never cleared, so every later call acts on the chosen language. Alongside it, `check` is set to true inside the guarded branch and to false in `onNothingSelected`. Nothing in this class appears to read it, though I still want a search of the whole project to confirm that. I'll give the first flag a name that says what it means, `spinnerReady`, and delete `check` along with its writes. That leaves `onNothingSelected` empty. I'm keeping the boxed Boolean and the order of the guard and the assignment exactly as they are, so the skip-first behaviour doesn't change.

The same pattern is copied across the daily, weekly and monthly screens and their French versions, so they all need the same rename. Their comments that mention `temp` or `check` need updating too. A test should confirm that the first selection callback starts no activity and the second one starts the activity for the chosen language.